The network error view no longer builds against the shared error view and the regular action type, whose argument names have changed. It, and its two previews, should compile again and show the same title, optional subtitle and retry action as before, without changing how callers use it.

Right now NetworkErrorView forwards its titleRes to ErrorView as titleRes and its subtitleRes as subtitle. Its previews build ActionType.Regular with showLoadingIndicator and onActionClick. ErrorView now probably takes messageRes and subtitleRes, and Regular takes isRetrying and retryAction, so these named arguments no longer resolve. The fix is only to rename the arguments at the call sites. NetworkErrorView's own parameters keep their names, so its callers are unaffected. I don't want to add a wrapper or alias in ErrorView, because LoadingErrorView has the same mismatch and gets the same renames.

The subtitle value must still pass straight through, so a missing subtitle reaches ErrorView unchanged. The previews should keep covering both cases, with and without a subtitle, the second using network_error_state_title. Other callers of ErrorView or Regular still need a look. A test should check that the title and subtitle render and that retryAction fires on tap.